Several small bugs in the Ui class give wrong results. The text search misses matches that overlap a failed partial match. Text written to a byte buffer with CR set ends with only LF, because the CR byte is overwritten. A run of '<' characters at the end of the scanned text runs past its end and throws. Dates carrying a numeric zone such as +0200 come out at the wrong instant. The formatted current date uses the machine's local zone instead of GMT. Each of these should give the correct result.

I start with the search loop. On a mismatch it resets index to -1 and backs i up by only one, although j characters of the pattern have probably already matched. Input such as "aaab" searched for "aab" then fails: after "aa" matches and the third "a" does not, scanning resumes too far right and skips the start that would have matched. Both branches, the case-sensitive one and the lowercased one, need the same fix. I back i up by j + 1, so that after the loop increment scanning probably resumes just after where the failed attempt began. The buffer writer has a plainer bug. It stores 13 at buffer[index] without moving index, then stores 10 at the same spot, so the CR is lost and the final byte is never written. Incrementing on both writes gives the CR LF pair.

In the '<' skipping loop, temp.charAt(wcPos) runs unchecked. If nothing but '<' follows start up to end, wcPos passes end and may leave the string. I bound the loop by wcPos<=end, which keeps it inside the range the surrounding code already treats as valid.

In date parsing, a numeric zone like +0200 is not a zone ID, so it can't simply be handed to a zone lookup. When the zone token begins with '+' or '-' and is at least five characters long, I set the calendar to GMT and keep an offset of hours*60 + minutes in milliseconds. The sign is flipped for '+', because local time ahead of GMT means the GMT instant is earlier. That offset is added to the computed time. A malformed offset throws inside the try and, like any other unparseable date, ends up as the current time. I also need to check that temp really holds the zone token at that point, since the same variable holds the year just before. For the current-date formatter, the calendar is built in GMT but the zone handed to formatDate is the default one, so the two disagree. Passing GMT makes them agree.

Tests should cover an overlapping search such as "aab" in "aaab" in both case modes, and that CR output ends with 13 then 10. They should cover a trailing run of '<' with no exception, dates with +0200 and -0500 mapping to the correct GMT instant, and current-date output reporting GMT whatever the host's zone.